Voice recording and upload in SpeechTeller is fragile. If the recorder fails to prepare, or is stopped before it has captured anything, the app can crash. When the upload cannot reach the network, the user gets no feedback at all. A non-success HTTP reply also throws instead of being reported. Recording should fail gracefully, and the user should be told when there is no network.

Right now, when `rec.prepare()` throws an IOException, the catch block only prints the stack trace. Execution then falls through to `rec.start()` on a recorder that was never prepared, which throws an IllegalStateException. The fix is to release the recorder, null it, and return from the catch block. In `recordSend`, `rec.stop()` can throw a RuntimeException, probably when it is called too soon after start and no data has been recorded. That exception currently propagates. I will catch it, release the recorder, null it, and return, so no empty file gets uploaded.

The upload callback's `onFailure` is empty. It should tell `EagleEyesMgr` to handle `CmdTranslator.LISTEN_NO_NET` so the user hears that there is no network. In the other callback, a non-successful response throws an IOException from `onResponse`. I would rather close the body so the connection is freed, then route through `onFailure` using `response.request()`, so both failure paths behave the same. Tests should cover a prepare failure, an immediate stop, and a non-2xx response.